Seek spot comments can't be filtered by their comment tags. Choosing a tag in the seek spot comment list or the detail preview has no effect, and the full list is always loaded. Users want to pick a tag and see only the comments carrying it, while paging still works as before.

Right now getCommentList in CommentViewModel takes itemType, itemId, an optional lastCommentId cursor and a page. It records itemType and itemId for later calls, then asks commentService.getCommentList for a page of 10 with no tag at all. So the view delegate has nothing to pass a selected label through, and every load returns unfiltered comments. The service is getting an optional labelId that is sent to the API in place of a null slot. I'll add a matching optional labelId parameter here, default null, and forward it as the last argument.

Keeping the default at null means existing callers still get the unfiltered list, which matters for the many places that call this without a tag. Doing it per call, rather than storing the label in the view model, fits with the delegate owning labelId and passing it to fetchData, loadNextCommentPage and the seek spot preview. A test should check two things. Null sends no filter. A given labelId reaches the service on page 1 and on later pages.